Deserializing a tracking BDU button payload fails when the `icon`, `timerSecondsLeft` or `redPimple` field is present but set to null. The backend sends explicit nulls for these optional parts of the button, and the client should accept them as missing values instead of rejecting the whole button.

The serializer's deserialize loop reads elements 1, 4 and 5 (`icon`, `timerSecondsLeft`, `redPimple`) through `decodeSerializableElement`. That path calls the given strategy directly (`ThemedIconWithFallbackSerializer.INSTANCE`, `IntSerializer.INSTANCE`, or the lazily resolved `serializers[5]`), and none of these handle a JSON null. So a literal null for any of these keys throws, even though the fields probably hold nullable types. The fix is to read these three elements with `decodeNullableSerializableElement`. That checks for null before delegating, and the rest stays as it is: the casts, the previous value passed back in, and the mask bits 2, 16 and 32.

Wrapping each serializer in a nullable wrapper would also work, but the nullable decode call is the usual form for nullable properties and needs no new objects. I should also check that the serialize side and the descriptor treat these elements as nullable. Tests should decode explicit nulls for each of the three fields and get null back, and confirm that real values and absent keys still decode correctly.